MainActivity4 has several click-handling blocks where a local `pkg_2` is assigned from getPackageName() and then never read. These dead assignments clutter the handlers, trigger unused-variable warnings, and mislead readers into looking for a use that does not exist. Remove them without changing any behaviour.

In three separate blocks of MainActivity4, `pkg_2` is set from getPackageName(). One block is near the launchButton scale animation. One follows saveButton's animation and the string literal with `.replace('i', 'c')`. One comes after `dbHelper.close()` and before `file_3` is read. Within each block, nothing after the assignment appears to read `pkg_2`. The other locals nearby are `countText`, `maxCount`, `executor_2`, `file_3` and `reader`. getPackageName() only returns a string and has no side effect we rely on, so the call itself contributes nothing.

I will delete the three declarations outright. Renaming the variable or suppressing the warning would only hide the noise and leave it in place. Because each `pkg_2` is local to its own block, removing one cannot shadow anything or break the others. I still need to search each block, including the anonymous Runnable passed to `executor_2.execute`, for a later reference to `pkg_2`. If I find one, that declaration has to stay. A successful compile confirms it. Behaviour is otherwise unchanged, so the existing behaviour checks are enough and no new test is needed.